RepositoryListReducer, and several view and helper classes near it, assign Unit.INSTANCE to a local variable that nothing ever reads. These leftover statements clutter the code and probably draw unused-variable warnings. They should go, with behaviour unchanged.

In the reduce path, RepositoryListReducer takes the ResultTrack from the action and calls setDuration with System.currentTimeMillis(). Right after that it stores Unit.INSTANCE in a local called unit, which is never read. It then builds the copy with the list, headers, footers, the two false flags and the updated feedExtra. Reading a Kotlin singleton into an unused local has no effect anyone can see. Dropping the statement leaves the track update and the copy exactly as they are. Once the statement is gone, the kotlin.Unit import has no use left here, so it goes too.

The same dead statement sits in ExtraEntranceView, ReviewTagKt, ExtraRouteHandler, ImageLoadKt, HorizontalSkuItemViewHolder and ServicesViewHolder, so I clear them all together. I drop the Unit import only where nothing else uses it. ExtraRouteHandler still extends Lambda<Unit>, so its import stays. No test needs to change. The existing reducer tests should still pass, and the copied state should still carry empty headers, false flags and the track with its duration set.